The shared click dispatcher still handles the header toggle of the material date picker, which switches between calendar and text input. That toggle logic should no longer live in the dispatcher, so action code 17 ends up doing nothing.

Today `ClickDispatcher` routes action 17 to a handler that casts `target` to the picker class `com.google.android.material.datepicker.l_2`. It sets `f1.isEnabled` from `k0().x()`, toggles `d1`, flips `S0` (1 becomes 0, and anything else becomes 1), then calls `r0(d1)` and `p0()`. That is the picker's own calendar-versus-text-input logic sitting in a generic dispatcher, and it reaches into fields whose names are unclear. I am removing the branch outright rather than rewriting it here, because the picker should own its toggle behaviour.

The edge case is any caller that still builds a `ClickDispatcher` with action 17. After the removal that code hits no branch and the click does nothing, so I still need to search for such constructions and move or drop them. Nearby actions such as 16 and 18 stay as they are. A test should check that the date picker header toggle still switches modes once it is wired elsewhere, and that actions 16 and 18 behave as before.